The shelf's recommended-book card has a "换一批" ("change batch") control, changeView, that does nothing when tapped. Readers expect a tap to bring up a fresh set of recommended books. Right now the control is dead, which looks broken and wastes the recommendation slot.

ShelfRecBookItemViewBinder takes callbacks for a book click, a TTS click and exposure. In onBindViewHolder it wires only the item and layoutTtsEntry clicks. Nothing hooks binding.changeView, so a tap on it is never routed anywhere. I want the binder to expose a changeRecList callback with no arguments and fire it from changeView through withDebounceClick, the same as the other clicks, so rapid taps don't trigger several refreshes. The binder should not decide how a new batch is picked. ShelfTaskManager now has changeRecBookList, which emits on a shared flow the shelf page listens to, so the host can just forward to it.

I'll give the parameter a default of {} so existing constructor calls keep compiling, like the other binders' new optional callbacks. The fragment's construction of this binder probably still needs to pass the real handler. A test should check that a changeView click calls changeRecList exactly once, and that book clicks and TTS clicks still call only their own handlers.